Image uploading can get stuck. When the network request fails, or the server replies with something other than a successful upload, the same image is sent again and again with no end. A reply that cannot be parsed leaves the loading indicator on screen forever. The "上传x/y中" progress count also never goes down. Failures should stop the batch and clear the loading view, and the count should reflect real progress.

Right now `onFailure` simply calls `uploadImages` again with the same `imageList`, so a dead connection loops forever. The response handler has a similar flaw. It only writes `selectedItem.url` when msg is "Upload", but it calls `uploadImages` for any reply that parses. On a rejected upload the item still looks local, so it is picked and sent again, endlessly. A `JSONException` only prints the stack trace, leaving the loading view up. Separately, the waiting count tests `isLocalPath(item.path)`. Only `url` is replaced after a successful upload, so the path probably stays local and the first number never drops.

My fix is to continue the recursion only after a successful upload that has stored the remote url. Every other outcome calls `UiHelper.hideLoading(activity)` and ends the batch: network failure, a non-"Upload" msg, or a parse error. I'm not adding a bounded retry, because the callback gives no error path to report through, and stopping cleanly is the smallest correct change. The count switches to `item.url`. A test should check that a failure or rejected reply makes exactly one request and hides loading, and that the count decreases after each success.